The code that launches other activities names its Intent locals inconsistently. Several methods in the file-list fragment use `nintent`, and the local-folder picker uses `mintent`. Neither prefix means anything, so readers stop to ask whether a second intent or some special variant is involved. I want these locals to read plainly as `intent` wherever an activity is started: album selection, folder selection, camera capture, scanning, preview, and the picker's hand-off to the functional-menu preview. This is a readability cleanup only. Extras, actions, request codes and launch behaviour must stay exactly as they are.

Each launching method in the fragment builds a single Intent in a local called `nintent`, fills it with extras, and passes it to `getActivity().startActivityForResult` with a request code from `ByteUtils.setHighByte` on an `ActivityRequestCode` ordinal. The methods are `startAlbumSelection`, `startFolderSelection`, the camera capture path, the scan launcher that builds a Bundle through `prepareScanArguments`, and the preview launcher. In `LocalFolderListActivity` the result handler builds a `mintent` for `FunctionalMenuPreviewActivity`. It sets `ACTION_SEND_MULTIPLE` with ClipData, or `ACTION_SEND` with a single URI, copies the incoming extras, and starts it with the `PREVIEW` ordinal. Each method has only one intent, so the `n` and `m` prefixes tell the reader nothing, and they make the code look as if it deliberately tells two intents apart.

My fix is a plain rename to `intent` in every one of these places. I considered inlining the construction or pulling out a shared helper to launch with a request code. I'm holding off on both because the methods differ enough in what they add: Bundle arguments, a FileProvider URI, conditional password extras, ClipData. A helper would mostly move that code around, and this task is only about naming. Keeping the rename mechanical also keeps the review trivial.

The real risk in a rename is shadowing or a clash. None of the affected methods has a parameter named `intent`; the result handlers take `data`. I still need to check the fragment and the activity for a field named `intent`. A new local would silently shadow such a field inside these methods, and any later code there meant to use the field would pick up the local instead. In the activity the new local sits inside an `if` block within a `switch` case. Its scope therefore ends at that block and cannot collide with declarations in later cases, even though all case labels share one switch scope. `getIntent()` is a method call, so the local does not affect it, and the copy of extras from the previous screen keeps working.

I'll touch only the variable name. The preview launcher's handling of the password extra, its assumption that `getCurrentFolder()` returns a folder, and the picker's unhandled `PREVIEW` request code all stay as they are. The comments already describe those behaviours, and any change to them needs its own look and its own change. Mixing them into a rename would hide a behavioural change inside a cosmetic one.

Beyond these two files I should search the project for other `nintent` or `mintent` locals in launching code so the convention ends up consistent everywhere, not just here. Strings, resources and manifest entries are unaffected because only Java locals change.

Behaviour does not change, so compiling is the main check, along with a review confirming each method still calls the same `putExtra` or `setAction` on the same object. If there are instrumentation or Robolectric tests that capture started intents, they should still pass untouched. They should pin down the target component, the extras such as `EVENT_TYPE`, `STORAGE_TYPE`, `FILE_PATH_LIST` and `IS_ALLOW_TRANSFER`, and the high-byte request code for each `ActivityRequestCode`. If no such coverage exists, a small test asserting the album and folder launch intents would show the rename left them intact.